The deprecated `inflate` and `bind` overloads in our generated binding classes call `ViewDataBinding` helpers named `n` and `i`. These short names are unclear, and they do not match the `inflateInternal` and `bind` entry points that the rest of the project now uses. The overloads should call the descriptive helpers, so these classes stay consistent and readable. Their behavior and public signatures must not change.

In ChallengePrizeItemLayoutBinding, both deprecated `inflate` overloads forward to `ViewDataBinding.n`, passing the inflater, `R.layout.challenge_prize_item_layout`, the root (or null), the attach flag (or false) and the component. The deprecated `bind` forwards to `ViewDataBinding.i` with the view, the layout id and the component. I'm switching these calls to `inflateInternal` and `bind`. For `inflateInternal` the argument order is unchanged. For `bind` the component moves to the first position, followed by the view and then the layout id. That order is easy to get wrong, so I'll check the `ViewDataBinding.bind(Object, View, int)` signature before relying on it. The casts and the public signatures stay as they are.

The same pattern appears in FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding and ActivitySplashBinding. Probably more binding classes still call `n` and `i`, so I'll search the whole project and update them together. Otherwise some classes will call names that may no longer match. A test should inflate this layout through both deprecated overloads and bind an existing view. It should assert that the result is a ChallengePrizeItemLayoutBinding whose root is the inflated view. It should also confirm that a null root with false does not attach the view to a parent.